When the meeting history screen is opened for the first time after the app starts, it reopens the detail page the user last viewed. It finds that record only by its saved list position. If histories have been added or deleted since, that position points at a different meeting, or at nothing. The screen should reopen the same meeting the user was looking at. If that meeting's history has since been deleted, it should open no detail at all, not a wrong one and not fail.

Right now, in the item click handler, I store only the clicked `position` under "detailPos" in the "config" preferences. On first launch I read it back and pass `adapter.getItem(selectedPosition)` to `MeetingHistoryDetailActivity`. The comment already admits the weakness. The position indexes the list as it is sorted at that moment, so any history added or removed in between shifts it onto another record. A deletion that shrinks the list below the saved index could probably make `getItem` fail outright. The root cause is that a position is not an identity.

I want to save the record's conference ID next to the position, as a string under "detailConfId", taken from `getConfID()` on the clicked bean. I then add a small helper that walks the adapter and returns the bean whose ID matches, or null when the ID is missing or no item matches. The reopen condition then also requires a non-null match, and the bundle carries the found bean instead of a positional lookup. I keep writing and reading "detailPos" because `selectedPosition` is still read there and may matter elsewhere; that use still needs a look before I drop it. Comparing through `String.valueOf` avoids assuming the exact type of the conf ID. A linear scan is fine at history-list sizes.

For edge cases: preferences saved before this change have a position but no ID, so nothing reopens once. That beats opening the wrong meeting. A deleted record yields null, so nothing opens. The test should delete the history that was last viewed, build the activity again, and check that it starts without error and without opening a stale detail.